The text list item no longer builds against the list library's current item API, which expects type, layout and selectability as overridable properties rather than getter functions and a private field. It should compile again and still show the text with its size, spacing and selectability.

Right now TextViewItemView overrides getType() and getLayoutRes() as functions and keeps isSelectable as a private constructor val. The base ModelAbstractItem probably now declares type and layoutRes as properties and isSelectable as a mutable member. That means the function overrides no longer match, and the private val clashes with the inherited one. I'll turn type and layoutRes into getter properties that return the same R.id.text_view_item_view and R.layout.text_item. I'll make the constructor parameter an override var isSelectable. Keeping it as a separate renamed field would compile, but the library's own selection handling would then not see the caller's flag. A side effect is that the library may change it later.

The view holder code probably reaches the text through listTextItemEditText, while TextItemBinding names that view titleText. Rather than rename each use, I'll add a private extension in this file that maps one name to the other. Two of the other files follow the same pattern. A test should check that type and layoutRes return those same resources and that isSelectable matches the constructor argument.